Opening the recommended-video detail screen at a given position sometimes fails to select that video. It can also keep requesting further pages when the feed has run out. The wanted outcome is that the requested video is selected once it is actually loaded, and that page loading stops when no more items come back.

In the page-arrival callback, when selectPos is not -1, the code compares binding.mVideoPlayer.videoSize against selectPos using >=. selectPos is a zero-based index, so videoSize equal to selectPos means the target item is not loaded yet. Despite that, selectVideo(selectPos) gets called, one past the end. The other branch calls loadDataMore(selectPos, isToSelect) with no condition. If the server keeps returning empty pages, the callback requests again and again without end.

I'll switch the comparison to a strict >, so selection happens only when the index exists. I'll also guard the reload with data.isNotEmpty(), so an empty page ends the chain. I'd rather rely on the page's own emptiness than on a separate "has more" flag, since data is already there in the callback. Edge cases: selectPos equal to the current size, which should trigger a load and not a select, and a position beyond the feed, which should stop quietly with nothing selected. Tests should cover both, plus the normal multi-page wait before selection.